The publish-mood presenter contract uses misleading voucher-era names. loadVouchers takes a video id, loadVoucherInfo fetches OSS upload credentials, and uploadVoucher actually posts a mood with photos, location and a comment switch. Methods and parameters should say what they do, so call sites stop misleading readers.

Right now VoucherPresenter declares loadVouchers(status), loadVoucherInfo(), and uploadVoucher with parameters named indentId, voucher, money, giftId, bindUser, bindGiftId and isSuccess. The implementation in PublishPresenter does something else entirely. It sends a videoId to fetch a video upload voucher and pulls Aliyun OSS STS data. The last method submits mood content, photo ids, location, an optional video id, latitude and longitude, and a comment-off flag. The doc comments describe the old meanings too, such as "Status may be null" and money passed as a String. So the interface misleads anyone reading PublishMoodActivity.

I rename the three methods to loadVideoVoucher, loadOssInfo and submitMood, and give their parameters names that match what is actually sent. The nullability stays where it is: the fourth through sixth parameters, now videoId, lat and lon, keep @Nullable, and the comments are rewritten to match. Parameter types don't change, so behaviour is the same. The overrides in PublishPresenter and the calls in PublishMoodActivity have to be renamed along with the interface. Other implementers and callers probably exist and still need a look. Since nothing changes at runtime, a compile check plus the existing publish flow is enough to verify it.